Version checks across the app compare version strings lexically, so a version like 2.10 is treated as older than 2.9. Users can get wrong or forced update prompts after login, and installed-app detection can be wrong. Versions should compare segment by segment, using numeric order for numeric parts.

In LoginExcutor, the post-login version check calls curVersionName.compareToIgnoreCase on the server's getCurAppVer and getMinAppVer. That is a character-by-character comparison, so "2.10" sorts below "2.9". A current build can then look older than the minimum version, and EVENT_FORCE_UPDATE gets posted wrongly. The same pattern appears in LoginActivity, DownloadActivity, PBCache and DownloadFragment, and the last one uses plain compareTo. Fixing each call site separately would duplicate the logic, so I'm adding one shared comparator in the lib util package and routing every site through it.

The comparator splits on ".", trims each part, and compares all-digit segments numerically with BigInteger so long segments can't overflow. Other segments fall back to case-insensitive string comparison, and a missing segment counts as "0", which makes 2.1 equal 2.1.0. Tests should pin 2.10 > 2.9, 2.1 == 2.1.0, equal strings returning 0, and mixed segments like "1.0-beta". The callers keep their existing sign checks.